In the new report screen, cancelling the camera still leaves the report pointing at an empty photo file. The attachment label shows that file's name even though no picture was taken, and any image attached earlier is replaced. Backing out of the camera should leave the earlier attachment and its folder unchanged. Two smaller problems come with this. In locales that use non-Western digits, the date chosen in the picker produces a timestamp the backend cannot parse. Picking a file whose path has no extension causes a crash. Both should be handled cleanly.

Today takePhotoFromCamera calls saveImage(null), which writes an empty .jpg, returns its path and, as a side effect, sets a new folderName. That path goes straight into imagePath. In onActivityResult the CAMERA branch does not check resultCode. It reads imagePath, builds the file name and content type, and updates the label whether or not the user took a photo. The root cause is that shared state changes before the capture is confirmed. A cancel therefore overwrites the previous attachment's path and folder with an empty placeholder.

My fix keeps the reserved path and folder aside until the result comes back. I stash the current folderName, call saveImage(null), copy the path and the new folderName into cameraImagePath and cameraFolderName, and then restore folderName. In the CAMERA branch I return early unless resultCode is Activity.RESULT_OK, and only then copy both values into imagePath and folderName. I thought about changing saveImage so it stops touching folderName, but other callers probably rely on that side effect and I'd need to check them. Handling it locally at the call site carries less risk. The empty placeholder file is still left on disk after a cancel. Cleaning it up is a separate matter, and I'm not changing it here.

The date picker's format2 builds an ISO-like timestamp with a literal 'Z' and uses Locale.getDefault(). In Arabic or Persian locales SimpleDateFormat then writes non-ASCII digits. Using Locale.US keeps the digits Western. The display format stays on the default locale because that string is meant for the user. In the gallery/file branch, extensionName uses substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I guard that case and fall back to an empty string.

Tests should cover four things. First, cancelling the camera after an earlier attachment leaves imagePath, folderName and the label unchanged. Second, a successful capture adopts the reserved path and folder. Third, with the default locale set to Arabic, the formatted timestamp contains only ASCII digits. A file path without a dot should give an empty extension rather than throw.